The home reminder code calls helpers with unclear names, such as `f2`, `c`, `e`, `readId()` and `readCampaign()`, which hide simple filtering, disposal and field reads. Maintainers want plain, readable names for these calls so the code is easier to follow, with no change in behaviour.

Today `registerNotificationStream` takes the repository stream and runs it through `ioToMain()` and then `f2`. Judging by its predicate, `f2` probably filters, keeping only success or special notifications. The resulting subscription goes into `disposables` via `c`, and `onCleared` calls `e()`, which is probably a dispose. The reminder removal hides items by comparing `readId()` and invokes `removeReminderUseCase` as a function. The tracking listener reads `readId()` and `readCampaign()` too. None of these names says what it does. I will use the standard `filter`, `add` and `dispose` operations, plain `id` and `campaign` properties, and a named method on the use case and the repository. I could instead keep the wrappers and comment them, but that keeps an extra layer of indirection for no gain.

The behaviour has to stay the same. The filter predicate is unchanged. The state is still posted before the IO-dispatched removal, so a throwing removal still does not restore the item. `dispose` still runs before `super.onCleared()`. The repository, the use case and the reminder UI state need matching renames, and the tracking listener's call sites must be updated along with them. Tests should check three things: only success or special notifications pass, every reminder with the matching id is hidden even when removal fails, and clearing the ViewModel disposes the subscription.